Some OFS transaction replies are not turned into OFSML responses. A reply with no fields after the commit status, such as "FT1/MSG1/1", fails to parse. So do replies whose commit status is 0 or another negative code. Every such reply should give a proper processed, queued or failed response, with its fields and errors kept.

The code only picks a response object for the commit codes it knows. In the inner branch, -2 gives a processed response and -1 gives a failed one. In the outer branch, only 1 gives a processed one. Any other code, such as 0 or -4, leaves `response` unset, probably null, so the following `response.parseOfs(ofs)` call breaks. Parsing has a second gap. `nComma1` comes from `indexOf(",")` after the second slash, and a bare reply like "FT1/MSG1/1" has no comma, so it is -1. The code that reads the commit status into an integer then works on a bad range.

My fix treats any unknown commit code as a failure. In the inner branch I replace the `-1` check with a plain else, and I add a matching else to the outer branch. That way `response` is always set, and the error fields still reach the failed response. When no comma exists, I set `nComma1` to the string length so the status runs to the end. A test should cover bare 1 and -1, -2, -3/QUEUED, 0 and -4 with fields, and aux fields, and check each output element.